The content-guide switcher still logs its "configure" usage event through the old event methods and fields, which are out of step with the renamed analytics API. This screen needs to follow that API so its event still carries type, the chosen edition's name, locale and language, whether it changed, and the time on screen. Without that, the edition-switch data can be lost or fail to build.

Today SwitchContentGuideActivity creates a UsageEvent named "configure" in onResume and tags it with type "contentGuide" via set. In onPause, if an edition is selected in editionsAdapter, it also records the display name, locale, language and a "wasModified" flag, which is the negation of currentEdition. It then computes duration from startTime and calls submit. UsageEvent now goes through put, durationMillis, timeMillis and send; the class itself already calls put and send internally. So this screen has to move onto those names. Adding wrappers that keep set and submit alive would only leave two vocabularies for the same event. TOCActivity, ContentDrawerActivity and the Flap update request are moving the same way, and it is probably best to sweep every remaining caller together.

The logic stays exactly as it is. The event is still sent only when usageEvent is non-null. The edition fields are still added only when the adapter and its selectedEdition are both non-null. The duration still runs from the event's creation in onResume to onPause, now measured against timeMillis. I still need to check that timeMillis really is set when the event is constructed, because otherwise the duration would be wrong. A test should pause the activity with a selected edition and assert that the sent event carries type, name, locale, language, wasModified and a non-negative durationMillis.